The worksheet and table-practice levels draw some of their addition and subtraction items from generic helpers whose names say nothing about the question they produce, and it is hard to tell whether each item's text matches its stored answer. We need clearly described generators for a few mental-arithmetic patterns: two tens that sum past 100, a two-digit number plus tens staying below 100, the complement of hundreds to 1000, a number just below a thousand plus a few ones, and a missing subtrahend across a hundred. Every generated question must hold true once its answer fills the ❏ box.

Today the levels pull many items from helpers with names like tensQuestion, tensProblem and tensExercise, in both MathQuestions and QuizProblems. The names don't describe the arithmetic, and some levels add the same helper twice. A new test walks every TablePracticeLevel kind and every MultiplicationWorksheet type except type 20. It substitutes the answer into the ❏ and checks that the equation holds. So each question I write has to put its text and answer in strict agreement, using the same "a + b = ❏" or "a - ❏ = b" form the checker parses.

I'm adding five static generators to MathQuestions, in the style of the existing ones. Each draws with randomInRange, formats with Locale.ROOT and integer casts, and computes the answer from the same doubles it prints, so the text and the answer can't drift apart. For the tens pair, tensA is drawn from 2 to 9 and tensB from 11 − tensA to 9, which pushes the sum past 100. For the two-digit-plus-tens case, the tens added are capped at 9 − tens/10, so the sum stays at or below 99. When tens is 80 that range collapses to 1, which still gives a valid 10. The thousand complement takes hundreds from 100 to 900, so the answer is never 0 or 1000. The thousands item subtracts 1 to 4 from a whole thousand and adds 3 to 9. The missing-difference item puts the first number 1 to 4 above a hundred and the second 1 to 4 below it, so the answer lies between 2 and 8.

I'm computing answers from the drawn values rather than hard-coding examples. That keeps the agreement test meaningful across random rounds. The level wiring in TablePracticeLevel and the worksheets still needs a look so that each slot calls a generator that fits its level. The test should pin down that every level, repeated over many rounds, produces only questions that agree with their answers. The easter-egg worksheet type is skipped because of its algebra, surds and trigonometry content.